The status icons holder in the quick settings panel no longer works with the network state tracker, which now keeps its listeners in a standard Android set. Wi-Fi listening fails to compile against it. The holder should register and unregister against the tracker's listener set as it is now, and the tracker's callback should still be turned on for the first listener and off after the last.

Today setWifiListening in QSStatusIconsHolder treats NetworkStateTracker.listeners as a w.ArrayCollection and reads its public size field. The tracker now declares listeners as an ArraySet of NetworkStateListener, so that type and field access no longer resolve. The logic itself is sound and I keep it. On listening, the holder adds itself and pushes currentInfo through onNetworkStateChanged, then calls setRegistered(true) when the set holds exactly one entry. On stop, it removes itself and, when the set is empty, calls setRegistered(false) and clears NetworkStateTracker.instance.

The fix is to import android.util.ArraySet, type the local as ArraySet<NetworkStateTracker.NetworkStateListener>, and use size() in place of the field. I don't wrap this in new helper methods on the tracker, because other callers may still touch listeners directly and that would need a look first. Adding the same holder twice is harmless with a set. A test should check that the callback is registered only on the first add, unregistered only after the last remove, and that the singleton is reset afterwards.